The shopping cart screen drifts out of sync with the data behind it. Coming back to the screen reloads, but it keeps whatever page number it was last on, so the list can come back partial or wrong. Toggling edit mode does not redraw the rows. Select-all, changing an item's quantity, and a fresh load do not update the totals and summary area. When a load fails, the pull-to-refresh header or the load-more footer keeps spinning, and the screen gets stuck. The cart should always show current, consistent state, and it should recover cleanly from a failed load.

Right now `onResume` calls `loadData()` and leaves `mPage` alone. If the user has scrolled through several pages and comes back, the reload starts from that later page and not from the top, so resume needs to reset `mPage` to 1 first. The edit button's listener swaps the label and color of the "编辑" text, but it never notifies `mCartAdapter`. Rows that draw themselves differently in edit mode therefore keep their old look until something else triggers a redraw, so I'll call `notifyDataSetChanged()` at the end of that listener.

The summary area is driven by `refreshView()`. Several places change cart state without calling it: the select-all branch when not in edit mode, the edit-mode branch that sets the button to "删除", the success path of the list load, and the success paths of the quantity increment and decrement. Each of those already calls `notifyDataSetChanged()` and, where relevant, `showResult()`, so I'll add `refreshView()` next to them. In the uncheck branch the existing comment says the total text is cleared directly, so I'll leave that branch as it is. I still need to check that `refreshView()` is cheap and holds no state that could break if it runs twice in a row.

The failure callback today only closes the request dialog and logs. I'll mirror what the success path probably does. If `mSwipeRefreshLayout` is refreshing, I'll stop it and hide `mHeaderProgressBar`. If `mIsLoadingMore` is set, I'll clear it, bring back `mFooterImageView`, hide `mFooterProgressBar`, call `setLoadMore(false)`, and decrement `mPage` so the next load-more asks for the same page again. The decrement assumes `mPage` was incremented before the request went out, and that needs confirming. Tests should pin down four things: resume always fetches page 1; a failed load-more keeps the page number unchanged and resets the footer; a failed refresh hides the header; and totals update after select-all and after quantity changes.